The test leavingTheMainScreenBeforeItsRepliesKeepsTheUserAndTheProfile says the mine page asks for profile and earnings, but it probably has not asked yet when the activity leaves. So the test may not cover leaving while those replies are still pending. The test should make sure those requests are in flight first.

The test logs in as ME, builds MainActivity with setup(), grabs the HomePageFragment, calls onRefresh, then pauses, stops and destroys the activity. After that it reads RequestQueue's mCurrentRequests by reflection to look at what is still in flight. The comment on the setup() line claims that this is where the mine page asks for profile and earnings. Probably the mine page only sends those requests when the activity resumes again, so a single setup() does not trigger them. If so, the test passes without ever having those replies pending, and it proves nothing about keeping the user and the profile.

I will put an explicit main.pause().resume() right after getting the home fragment and move the comment there, because that cycle is what makes the mine page fetch. This keeps the production code as it is and only makes the test's precondition real. onRefresh still runs afterwards, so both the home and the mine requests are outstanding when the activity is torn down. The final checks on the user and the profile keep their meaning. I still need to check that the mine page really fetches on resume.